In SearchListPresenter.getData, the local variables that hold the search requests have meaningless names: zip1um0, zip2um0, zip2um1 and zip2um. You cannot tell which one is the plan query and which are the material or equipment company queries without following each chain. That makes the zip argument order hard to check, and the view depends on that order. Give the locals names that say what each one holds. Nothing else should change: the same requests, the same order of results, and the same error behaviour.

getData builds four observables from one keyword. There is one queryPlanList call with page 0 and page_size 12, mapped through NetResponseFunc and NetListExtFunc. There are three getCompanys calls for company types 2, 3 and 1, each mapped through NetResponseFunc and then to it.list. The type 1 call is written inline as the first zip argument. Observable.zip with a Function4 combines the four results into a Quadruple, and the view reads that Quadruple by position. The names zip1um0, zip2um0, zip2um1 and zip2um tell the reader none of this. To confirm that the zip arguments line up with the Function4 type parameters, you have to trace each chain back to its source.

I'll rename them after their content. The plan observable becomes plans, the type 2 observable becomes materialCompanies, the type 3 observable becomes equipmentCompanies, and the zipped result becomes allResults. With these names, the argument list reads as labour (inline), material, equipment, plans, which matches the comments and the Quadruple slots. I considered also pulling the inline type 1 call into its own labourCompanies local so all four inputs look the same. I'll leave that for now and keep this a pure rename. That keeps the arguments and the order of the zip inputs exactly as they are.

The names must not change any behaviour. The zip order stays labour, material, equipment, plans. The Function4 generic signature stays as it is. The compose(RxUtils.load2(mRootView, this)) call and the ErrorHandleSubscriber wiring are unchanged apart from the receiver name. The all-or-nothing error behaviour that the existing comment describes stays too. These are locals inside one function, so no other file refers to them. I still need to check that no later part of the method uses the old names.

A test for this should pin down the ordering rather than the names. Stub the model so that each company type and the plan query return distinct lists. Then check that the Quadruple given to onNext holds the type 1, type 2 and type 3 company lists and the plan list, in that order. A second test should check that a failure in any one source reaches mErrorHandler and produces no onNext. That confirms the refactor kept the existing semantics.